The deploy-to-service dialog reads worse than it needs to. The field used as a lock around the "only one model deploys at a time" check has a cryptic name, `sycObj`. The version name in the model-path lookup is abbreviated to `vName`. Several throwaway locals exist only to be passed on once. All of this makes the dialog harder to follow and maintain. I want a behaviour-preserving cleanup: clearer names and fewer needless temporaries. The dialog must populate, validate and deploy exactly as it does today, and nothing user-visible should change.

Right now the constructor creates a plain `Object` stored in `sycObj`. The deploy path synchronizes on it before asking `SingleInstance.getInstance().getDeployTimes(project)`, and shows "Only one model can be deployed at the same time" when that returns true. The name doesn't tell a reader that this object exists only to serialize deploy attempts. Calling it `deployLock` states its purpose. It is only a rename, so the locking semantics stay the same: same object lifetime, same synchronized block. That field is the only place it is used in this dialog, but I should still search the project for any other reference to `sycObj` before renaming.

In `setModelOBSPath`, `vName` becomes `versionName`. The intermediate `modelOBSPath` string is passed to `setText` once, so I can inline the `ModelService.getModelOBSPath(version.getTrainOutputDirOnObs())` call. The `version != null` guard stays, so a missing version still leaves the text field untouched.

In the initialization code, the `specList` local is consumed once, so `ResourceService.getInferSpecs()` can go straight into `initSpecComboBox`. The two `SpinnerModel` temporaries, `tModel` and `sModel`, can be built inline in the `setModel` calls with the same arguments: 1..24 step 1 for auto-stop, and 1..5 step 1 for the instance count. I'm keeping the existing `autoStopTimeSpinner.setValue(0)` as it is; this is a readability pass, not a behaviour change. Once those temporaries are gone, nothing else in the file uses `javax.swing.SpinnerModel`, so I'll drop that import to avoid an unused-import warning. `SpinnerNumberModel` is still needed. I'm leaving the `List`/`InferSpec` imports alone unless a compile shows they're unused elsewhere.

I considered bigger restructuring, such as replacing the monitor with a different concurrency primitive or pulling the spinner setup into helpers. Both would widen the scope without clearing anything up. Since the behaviour must stay identical, a test here mainly needs to pin down that the dialog still compiles and initializes the same way. The spinner models should keep the same bounds and the model path should be filled from the selected job version. A second deploy attempt while one is running should still be rejected with the same message.